The Tab2 photo-processing screen still depends on the old picker library, old utility helpers and the previous ad base-class API. The rest of the app has moved to the new `com.renvolia.zehjasgn.ngnazoe` package, the `com.doris.media.picker` library and the readable QMUI API, so this fragment no longer fits. Tab2 needs to use the same base-class hooks, picker, dialog builders and helpers as the other tabs. Its three entry buttons, the size dialog and the pick-then-process flow must behave as before. Each button's ad request should also carry a name that says which feature it is for.

Today Tab2Frament overrides getLayoutResId and initTopBar from AdFragment. It sets its title through QMUITopBarLayout.p and calls a bare showAd() from each of the three buttons after recording pendingAction 0, 1 or 2. The picker is driven through PickerMediaContract with input and result types named o and p. Their accessors d(), c(), b(), q() and r() have no clear meaning, and neither do e_2.h/e_2.g or QMUIDialog.a's B, C and u. The processing path uses FaceCheck, SharedPrefsHelper, PhotoModelProvider, ScaledBitmapLoader and the k.m/k.l helpers from the old picker package. Other fragments such as HomeFrament and Tab3Frament are moving to XXPermissions, PermissionUtils and the renamed base classes. So this file has to follow, or it will no longer compile against the new AdFragment.

On the base class, I rename the overrides to getLayoutId and initView, keeping the super call. showAd now takes a string, so each button passes its own tag: "EditMat", "EditBg" and "EditFilter". pendingAction is still set first, so the later switch on pendingAction dispatches exactly as before. The view IDs still come from identification.photo.edit.R, and EditActivity is still imported from identification.photo.edit.activty. I leave those references alone. EditActivity now exposes a Companion rather than a launcher field, so the launch goes through EditActivity.Companion.start with the same arguments.

For the picker, I switch the launcher type to MediaPickerParameter, register with MediaPickerContract, and read results as MediaPickerResult. The mapping follows the existing uses one for one. isPicker gates the callback, and getData().get(0) is still the only item used, now cast to MediaItem and read with getPath. getRequestCode decides the route. Inputs call image() and requestCode(1) from the size dialog, or requestCode(0) from the matting action. A non-zero code still goes to processPickedImage with the chosen size. Zero still decodes into a static holder, now BitmapHolder.bitmap via BitmapUtils.decodeBitmap, at half of QMUIDisplayHelper.getScreenWidth and getScreenHeight. After that it starts MattingActivity. I keep the existing comments and only rename the identifiers they mention.

In processPickedImage, I replace SharedPrefsHelper with SpHelper and FaceCheck with IdPhotoUploader.upload and a MattingCallback, whose failure hook is onFail. SpHelper probably no longer offers the old limit callback, so the early-return branch shows its message itself with a Toast on mContext. The gate and the order of steps stay as they are. onSuccess keeps its sequence. It hides loading, turns the base64 into a bitmap through ImageSaver.getBitmap, and saves it with ImageSaver.saveBitmap to App's getSavePath, which replaces getImagePath. It then looks up the model with BitmapHolder.getPhotoModels(1). It still uses the dialogSizeIndex parameter captured when the image was picked, not the field.

The size dialog becomes a QMUIDialog.CheckableDialogBuilder using addItems, setCheckedIndex and show. The ten size labels keep their order, which must still match getPhotoModels(1). The null check on pickMediaLauncher stays, so a tap before onAttach only dismisses the dialog. I still need to check a few things: that CheckableDialogBuilder's addItems callback passes the same position, that getPhotoModels(1) returns the same ordering the old getModels(1) did, and that MediaItem is the real element type of getData().

A test should pin down the following. Each button records the right pendingAction and passes its own tag to showAd. Request code 0 fills BitmapHolder.bitmap and opens MattingActivity. Request code 1 reaches processPickedImage with the index chosen in the dialog. A successful upload opens EditActivity with the IdPhotoModel at that index. On failure the loading indicator is hidden and nothing is launched. The dialog should also reopen with the previous choice checked.